The GameRun class uses vague names that make the game-table code hard to read. UnLoadRun takes a parameter called Id, but the value is really the form the app returns to, and 0 falls back to 17. The three table-drawing routines keep the coin visibility checks in booleans named PosXA and PosYB, which say nothing about what they test. Sibling GameRun classes elsewhere in the project use different names again. I want clear names that match across all of them, so readers can tell what each value means, with no change in behaviour.

UnLoadRun sets GameHall.LoadHall and copies GameId into PosId. It then sets Form to 17 when its argument is 0, and otherwise to the argument cast to byte. After that it clears gHall.OnRace and gHall.RaceOver and resets GameId to Const.GameNON. The argument is only ever used to choose which form to show after leaving the game, so calling it Id reads like a game or player identifier, which it is not. The name ReturnForm says what it controls.

In three drawing routines, after LoadMenu(12,1,22,RaceMenu,0) and the PW setup, two booleans test whether CoinPos lies within a 30-pixel margin of the screen. The X test is CoinPos[0] above -30 and below width+30. The Y test is CoinPos[1] above -30 and below height+30. If both hold, CoinNum coin bitmaps are drawn, alternating between CoinImg[0] and CoinImg[1]. The names PosXA and PosYB hide this meaning. The other GameRun variants use CoinsOnScreenX/Y and CoinXIn/YIn, so the same idea has three spellings across the project. I'm settling on CoinXOnScreen and CoinYOnScreen everywhere, which states the test and reads naturally in the if condition.

I keep this a pure rename. I could also strip the redundant "?true:false" or merge the two booleans into one check. I'm not doing that, because it would make the routines differ from their siblings and mix cleanup with renaming. The odd parenthesis placement in the Y expression, where the ternary sits inside the outer parentheses, works the same either way, so I leave it alone. The bounds stay exactly as they are, with strict comparisons at -30 and width+30 or height+30.

Both names are locals or parameters, so no callers need to change. UnLoadRun's signature keeps the same type and position. The new names have to be checked against fields in GameRun so that no member is shadowed. It looks like no field is called ReturnForm or CoinXOnScreen, but that still needs a look. The same renames go into each sibling GameRun so the whole project stays consistent.

Testing should confirm behaviour is unchanged. UnLoadRun(0) must still set Form to 17, and a nonzero value must pass through as its byte. Coins must draw when CoinPos is just inside the margin, such as -29, and be skipped at exactly -30 or at width+30 and height+30. A build of every variant is the main check that no old name is still referenced.